The notification switch row in settings no longer builds. The display items it binds, such as SwitchNotification, now expose their data only through accessor methods, not public fields. Several small in-house helpers it relies on for theme attributes, colour alpha and notification access have been retired or moved. This row, and its sibling switch and item view holders, need to compile against the current models and standard AndroidX utilities. On screen nothing should change: the same tints, dimming of unsupported channels, title and checked state. Without the fix, the settings screen cannot ship.

Right now NotificationSwitchViewHolder builds its track tint with ColorAlpha.withAlpha, setting the primary colour to alpha 130 out of 255. It creates a NotificationAccess from the item view's context and passes it to com.bumptech.glide.d_2.r, an unclear helper, with the channel id to decide whether the row is supported. While binding, it reads notificationChannelId, action and currentValue straight off the SwitchNotification as fields. The models now hide those fields behind getters, and the attr, color and notification helper packages are going away. So the holder breaks in two ways: it reads model state it can no longer reach, and it imports classes that no longer exist.

The fix is mechanical, and I want it to stay that way. For the colour, ColorUtils.setAlphaComponent from androidx.core already does "replace the alpha byte". Value 130 is inside its 0 to 255 range, so it will not throw. I should still check that the old withAlpha also replaced the alpha rather than multiplying it; otherwise the checked track shade could shift slightly. For notification access, NotificationManagerCompat.from(context) is the standard entry point. The field type changes to match. I then need to confirm that d_2.r accepts a NotificationManagerCompat and asks the same question about channel support. If it was typed to the old wrapper, that signature has to change too. I could keep thin in-house wrappers, but they add nothing over the AndroidX classes. The sibling ImageSwitchViewHolder already goes the same way, so this keeps the holders consistent. ThemeAttrs only moves package, to util.

For the model reads, I switch to getNotificationChannelId(), getAction() and getCurrentValue(). The bind order stays as it is. The listener is cleared before setChecked so that restoring a recycled row does not report a user change, and a fresh CheckedChangeListener with type 0 is attached afterwards. The dimming rule also stays: alpha 1.0 when supported, 0.3 when not, with the switch disabled.

Other code has to move in step. CheckedChangeListener forwards item.action to the handler, so it needs getAction() for both SwitchNotification and SwitchRemote. ImageSwitchViewHolder gets the same ColorUtils change, plus getters for iconResId, action and currentValue. ItemViewHolder reads iconResId, action, imageUrl and overlayText and needs getters for all of them. Its binding and image loader types also change there. Any other caller of d_2.r or of the removed helpers probably needs a look as well.

A test should check four things. First, the checked track colour equals the primary colour with alpha 130, and the unchecked one uses color_on_background_12. Second, a channel reported as unsupported leaves the row at 0.3 alpha with the switch disabled, and a supported one at full alpha. Third, binding a recycled holder with a different currentValue does not call the SettingsSwitchChangeHandler. Fourth, toggling afterwards calls it exactly once, with the item's action and the new checked state.